The view-binding class for SelectCourseActivity imports its lookup and click-listener helpers from a `binding` package, while its sibling binding classes use other packages such as `viewbinding` and `j0`. The class already implements ButterKnife's `Unbinder`, so its helpers should come from ButterKnife's own runtime as well. I want this class, and the other binding classes, to rely on one consistent helper source: the ButterKnife runtime the project already depends on. That way they build against a known library and behave the same way on view lookup and clicks.

Today the SelectCourseActivity binding constructor does the usual ButterKnife job by hand. It looks up each required view from `source` with `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, and casts with `ViewFinder.castView`. It attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked` for the five clickable views: backBtn, actionBtn, ivSearch, searchFrame and dismiss. tvTitle, the two radio buttons, radioGroup, etInput and pullToRefreshRecyclerView are only looked up and assigned. Each required lookup carries a description string that names the field, the method or both, so a missing id gives a readable failure.

The problem is where those two helpers come from. `binding.ViewFinder` and `binding.ViewClickListener` are unclear names in an unclear package. The other binding classes changing alongside this one use the same pattern under different packages, `viewbinding` in one and `j0` in another, and MeasureActivity even uses names like `b_2.c` and an `a_2` listener with a method `a`. Meanwhile every one of these classes implements `butterknife.Unbinder`. So the project already has ButterKnife, and ButterKnife ships exactly these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping a private copy per package splits the same behaviour across several places, and whether those packages are even present in the build still needs a look.

I considered writing one shared helper pair inside the app and pointing everything at it. That would still duplicate what the library provides and could drift from it. The calls here already have ButterKnife's shape: `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments, and the listener's abstract method is already `doClick(View)`. So in this file the switch is only the two imports and the qualifier on each call. The identifiers, R ids, description strings, the `view2131...` fields and the target assignments all stay as they are. The searchFrame branch keeps assigning the raw `View` without a cast, and dismiss keeps binding only its click.

The one behavioural point to think through is the listener. ButterKnife's `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been handled, which the old listener may or may not have done. All five handlers go to a single `onViewClicked` that likely branches on the view id. Debouncing there is harmless and probably desirable for back, search and dismiss, but I should confirm that no screen relies on rapid repeated taps. Lookup failures should still throw with the same description text, because `Utils` builds its message from the string passed in.

Beyond this file, the other binding classes need the same treatment. The ones using `ViewFinder` and `ViewClickListener` under `viewbinding` and `j0` need only import swaps and the qualifier on each call. MeasureActivity also needs its short method names mapped to their real counterparts, including the listener override becoming `doClick`. After that, any imports of the old helper packages should be searched for across the project, so nothing still depends on them. The build file should be checked to make sure the ButterKnife runtime, not just its annotations, is on the compile classpath.

A test should inflate the SelectCourseActivity layout, bind it, and assert that every listed field is non-null and of the declared type. It should then perform a click on each of the five clickable views and check that `onViewClicked` receives that exact view. A layout missing a required id should fail with a message naming the field, and unbinding should leave the target without its bound references.